On the Summary model, getDescription returns the unformatted summary instead of the description, so a value passed to setDescription never reads back. The copy constructor goes through the getters, so copies get the wrong description too. Description should round-trip correctly.

Right now getDescription in Summary returns unformattedSummary, not the description field. Anything stored with setDescription is lost on read, and callers see the unformatted summary text in its place. The copy constructor Summary(Summary) copies fields through the getters, so the bug spreads to copies: the new object's description comes from the source's unformattedSummary. The comments above both methods even describe this mismatch. The right fix is to have getDescription return description. Fixing the getter also fixes the copy constructor, so I won't change the constructor to read the field directly.

I'll update both doc comments to match. Callers that depended on getDescription returning unformatted text probably need a look, since they would now get the real description. A test should set distinct description and unformattedSummary values. It should then check that getDescription returns the description, both on the object itself and on a copy made with the copy constructor.